The projects search row is still written in the old style. It overrides getter functions for its row component and item height, and it passes the parent block explicitly into every child builder (input, close, filters, zoom). Other row controllers and blocks are moving to property overrides and receiver-scoped builders. This row should match them so it keeps compiling against the updated RowController and block APIs, and so it reads like its neighbours.

ProjectsSearchRow currently overrides getRowComponent() and getItemHeight(). The row height is 52f, and a comment explains that this leaves 8 spare over the 44 content cap. Inside renderChildren, InputBlock and the three Vector blocks are built with this@renderChildren passed as the first argument. In the sibling rows that are moving, such as ProjectRow, rowComponent and itemHeight are overridable properties, and children are created with receiver-scoped builders. So RowController probably now exposes these as vals, and the old explicit-parent constructors probably go away.

I will turn rowComponent into a val with a custom getter. That keeps a fresh ProjectsSearchUI for every read, the same as the old function, which matters if the recycler reads it more than once. A stored val would share one block across reads. itemHeight can be a plain val because 52f is constant. For the builders I drop the explicit parent and rely on the renderChildren receiver. The close, filters and zoom assignments stay the same. A test should check that each read of rowComponent returns a new block and that itemHeight is still 52f. I still need to check that the receiver-scoped Vector and InputBlock attach to the same parent as before.